Screens pass the API authorization header from several different constants: `authHeader`, `apiKey`, `API_KEY`, `authorization`, and `authToken` spread across `CalculatorConstants`, `AppConstants`, `ApiConstants` and `ApiConfig`. Every network call should send one agreed token so requests authenticate the same way everywhere.

The body-stats screen currently calls `ProfileRepository.profileApi.getWOStats` with `CalculatorConstants.authHeader` as the first argument. Other screens use `CalculatorConstants.apiKey`, `API_KEY` or `authorization`, the `authToken` fields of `AppConstants` and `ApiConfig`, or the `authHeader` fields of `AppConstants` and `ApiConstants`. With that many sources, one screen can quietly send a different or stale value, and that is hard to spot. I'm settling on `CalculatorConstants.authToken` as the single source. Here it is a one-argument swap. The content type, the fixed "ALL" period, `statsType`, `categoryId` and the `BodyPartStatsCallback` stay as they are, and so does the progress dialog shown after enqueueing.

Files that imported one of the other constant classes need their import switched to `CalculatorConstants`. I still need to check that `authToken` exists there and holds the value the server expects. The other old fields should probably go only once nothing refers to them. A test should check that each of these requests carries the same authorization value.